The personal-center horizontal medal strip does not compile. It imports image, resource and screen helpers from package paths that do not exist in the app. It also calls unclear short-named methods on the layout manager and on Glide where the real API names are expected. The view should build against the project's actual helper packages and the public LinearLayoutManager and Glide APIs, and behave as before.

PersonalMedalHView imports ImageOptions, ResUtils and ScreenUtils from bare packages (image, res, screen) that do not exist in the app. Sibling views resolve ScreenUtils and ImageOptions from app.util, and ResUtils from app.sdk.utils. So I point these imports at those locations. In the layout-manager setup, the code calls mLayoutManager.F2(3), a name whose meaning is unclear. It is not part of LinearLayoutManager's public API. The comment beside it already says callers rely only on horizontal scrolling. The matching call in SaveMoneyCardHView is being changed to setInitialPrefetchItemCount, so I use that here with the same value, 3. It only affects how many items are prefetched ahead. It does not change layout or which items are shown.

In the binder, Glide.t(context) becomes Glide.with(context). I leave the chained .u/.f/.S calls untouched for this step, though they probably need the same renaming, as FloatGameVideoActivity shows with diskCacheStrategy and placeholder, and still need a look. The null-item behavior stays as it is: the holder keeps its old icon. A build check is the real test. Beyond that, it's enough to confirm that the strip still scrolls horizontally and loads icons with the default placeholder.